PermissionInternal's parameter and local variable names are confusing. The tips array parameter is named exactly like the `mTips` field it is copied into. Several local dialog variables carry the `m` prefix that this class uses for fields. The first-request dialog is named as if it were a user-agreement dialog. The debug log buffer is just `builder1`. Someone reading the request flow can easily mistake a local for the field, or misread which dialog is which. I want these names to say what they hold, with no change in behaviour.

In this class the `m` prefix marks instance state: `mRequestCode`, `mTips`, `mCallback`, `mPermissionDescriptions`, the denied lists and `mActivity`. Both `requestPermissions` and `startRequest` take a `String[] mTips` parameter, so inside `startRequest` the name `mTips` means the parameter. The field is reached only through `this.mTips = mTips`. The length check `mTips.length != 3` also reads the parameter. It works, but a reader has to notice the shadowing to know that no state has been touched yet. That matters because the comment promises the check happens before any state changes.

The dialog-building methods have the same problem in a smaller way. `mUserAgreementDialog`, `mRetryDialog` and `mPermanentlyDeniedDialog` are plain locals that are built and then handed to `AlertDialogUtil.showAppCompatDialogSafely`. They are not fields. `mUserAgreementDialog` is also simply wrong: it is the first-request explanation dialog with a single confirm button, not a user agreement. In the retry branch, `builder1` only collects "description:permission" pairs for the debug log, and its name says nothing about that.

I will give the parameter a plain name, `tips`, in both methods. The length check then clearly reads the argument, and `this.mTips = tips` clearly stores it. The locals become `firstRequestDialog`, `retryDialog`, `permanentlyDeniedDialog` and `deniedLog`. I also thought about going the other way and dropping the `m` prefix from the fields. That would touch every field reference across the class and break the convention the rest of the class follows. Another option is to keep the shadowing and always write `this.mTips`, but that relies on discipline rather than names. Renaming only the parameter and the locals is the smallest change that removes the ambiguity.

This should be a pure rename, so I need to check where each name is used. In `startRequest`, the length check must still run on the incoming array before `mRequestCode`, `mTips`, `mCallback` and `mPermissionDescriptions` are assigned, and the exception message stays as it is. The old dialog local names must not be referenced inside the anonymous `OnClickListener` bodies. I still need to look through those bodies to be sure. The `permanentlyDeniedDialog` local is assigned in both the `showSettingOption` branch and the other branch, so both assignments need the new name. The log line should keep the same "---CrsObLog---before showRetryDialog mDeniedPermissions=" prefix and produce the same content.

Because Java passes arguments by position, renaming parameters does not affect callers. The same cleanup is being made in PermissionManager, where `mMustTips` and `mRationale` become `tips` and `permissionName`, so the tips parameter reads the same across the request path. Other places in the codebase that use misleading names for locals get similar renames. None of them should change behaviour either.

No new behaviour is expected, so tests should pin down what already exists. Passing a tips array whose length is not 3 to `startRequest` still throws `IllegalArgumentException` and leaves the previous request's fields in place. A valid three-element array is stored, so the first, retry and permanently-denied dialogs still read indexes 0, 1 and 2 from it. The `showSettingOption` flag set by `requestPermissions` still decides which permanently-denied dialog is built. If these pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.